The publications hub view model has fallen out of step with the shared event bus and user settings classes. It reaches the bus through a static-style entry point and reads the home-screen banner flag through a settings property. Neither matches what those classes now expose, so the module does not build.

The hub should subscribe to the same single bus that the home feed, catalog cache and bundle loader use. It should also read the banner preference from the same store as before. Its behaviour must not change: it still reloads on every bus event it listens for, and it still shows or hides the banner as it does now.

Right now the view model's init block adds about ten subscriptions to `disposables`, for `ServiceEvent`, `SectionEvent`, `ItemEvent`, `ServiceFlagEvent`, `TrialEligibilityEvent`, `LogoutEvent`, `DismissEvent`, `SyncEvent`, `ConfigurationEvent` and others. Each one calls `RxBus.observe(...)` as if `observe` were reachable directly on the type. The service-event chain is the only one with special threading. It subscribes on io, runs the blocking `loadCategories()` in `doOnNext`, then moves to the main thread before `onRetry()`. All the other chains just observe on main and call `onRetry()`. Further down, the banner logic reads `userSettings.preferences.getBoolean("is_showing_banners_on_homescreen", false)` and adds a banner section only when that flag is false.

The bus is now reached through a single `instance` accessor. Java callers elsewhere are moving from `RxBus.INSTANCE` to `RxBus.instance`, and the internal `relay` becomes `subject`. The settings object exposes its main store as `mainPrefs` where it used to be `preferences`. The hub's call sites have to follow suit.

I'll go through every `observe` call and route it through `RxBus.instance`, leaving each chain exactly as it is. I won't wrap the bus in a local helper or pass it into the view model. That would add indirection for a purely mechanical rename and make this class differ from the other subscribers. The ordering in the service-event chain matters most here. It must still subscribe on io so that the blocking `loadCategories()` stays off the main thread, and only then move to main for `onRetry()`. I'll just swap the receiver and leave the operators alone. For the banner, I'll read the same key with the same default through `mainPrefs`.

The main risk is the preference lookup. `mainPrefs` has to be the same backing store that `preferences` pointed to. If it isn't, an existing user's saved choice would be ignored and the default of false would bring the banner back. That still needs a look in the settings class. It is also worth confirming that `instance` is the one shared bus and not a fresh object per access. Otherwise the hub would stop seeing events that the catalog cache republishes, such as `SyncEvent` and `DismissEvent`.

Other callers across the project need the same rename. The home feed view, the catalog cache and the bundle loader are already moving. The cache's and loader's unrelated `Resource.Pending` and updater changes probably belong to the same sweep, and any remaining `RxBus.observe`, `RxBus.INSTANCE` or `.preferences` uses elsewhere should be checked. A test should post each event type the hub listens for on the bus and assert that `onRetry` follows. It should also check that `loadCategories` runs before `onRetry` for a `ServiceEvent`. Finally, it should confirm the banner section is added when the preference is absent or false and left out when it is true.